The per-row buttons in the record list adapter, and the matching constructor parameters of the click listener, are named one/two/three and btn1/btn2/btn3. Readers can't tell which button assigns, publishes or cancels a record. Please give them role-based names, with no behaviour change.

Today getView in RecordAdapter looks up three buttons by the ids one_b, two_b and three_b. It stores them in locals named one, two and three, then builds a PubRecordClickListener with them. The comment there explains that the listener registers itself on all three buttons, so a recycled row's old listener is replaced. The listener's constructor takes them as btn1, btn2 and btn3 and calls setOnClickListener on each. Nothing in those names says what the buttons do, so anyone reading onClick or the layout has to map positions to actions in their head.

I'll rename the locals and the constructor parameters together to assignButton, publishButton and cancelButton. I'll keep the existing argument order so the roles line up on both sides, with one_b as assign, two_b as publish and three_b as cancel. I'm leaving the view ids alone, because renaming them would touch the layout XML and any other lookups, which is more risk than a readability fix needs. Other code that builds a PubRecordClickListener probably needs a look to keep its argument order consistent. Behaviour doesn't change. A test should still show that each of the three buttons gets the listener and that a rebind replaces it with one tied to the new record.